The base EventLogger forces every logger to carry a set of Mixpanel-flavoured operations: incrementing a property, logging events and timed events, aliasing, updating user properties and logging purchases. Other loggers probably don't need all of these. The shared contract should shrink so these operations stop being part of the common base. The Mixpanel logger must keep exactly its current behaviour, and the build must still compile cleanly once the base class changes.

MixpanelEventLogger marks each of these methods with @Override against EventLogger: incrementPropertyByOne, logEvent, logEventIfAllowed, logPurchase, logTimedEventIfAllowed, setAlias and updateUserProperty. They forward to mixpanelAnalytics or its C() object. Several guard on C() being non-null, and the "IfAllowed" variants check isFullLoggingAllowed. logPurchase always throws NotImplementedException. I'm taking these declarations out of EventLogger, so the annotations here would stop compiling. I'll drop each @Override and leave the bodies and the protected visibility as they are, so the Mixpanel class owns these methods outright.

I could keep the methods in the base class with empty defaults, so subclasses and annotations stay put. But that keeps the shared contract as wide as it is now, and this work is meant to narrow it. The harder part is callers. Any code that calls these methods through an EventLogger-typed reference will no longer resolve. I still need to look for such call sites and retype them to MixpanelEventLogger. Any other EventLogger subclass that overrides these names with @Override needs the same treatment. isFullLoggingAllowed is still called here, so it has to stay reachable from the base class.

Tests should confirm that behaviour is unchanged. logEventIfAllowed and logTimedEventIfAllowed must do nothing when isFullLoggingAllowed is false. incrementPropertyByOne and updateUserProperty must do nothing when C() returns null. logPurchase must still throw. logEvent must still merge in the global parameters before sending. Beyond that, the main check is that the whole project compiles once these methods leave EventLogger.